The storage test class has grown beyond its purpose. Besides checking that a version 7150001 database upgrades cleanly, it carries cases about files older than 7020001, files keyed with a different password, and the password store's own behaviour. These reach straight into lower-level storage pieces and into error paths. The table-building helper has also picked up a flag that only one of those cases uses. I want this class to cover the upgrade of current-era files and nothing more, with a helper that builds only what that test needs.

Right now the class has one upgrade test, aDatabaseOfVersion7150001IsUpgraded, plus three others. The first builds a file without is_obvi_lix, stamps it 7010001, and asserts that DBManager.openConnection throws DBManager.DatabaseError and leaves the version untouched. The second creates a file with a foreign password and expects a DatabaseError caused by SQLiteException. The third stores and reads a password through DBManager.INSTANCE.getPasswordStore and builds a CipherOpenHelper directly, expecting it to throw. Three of the four share the private create(name, password, withoutObviLix) helper. It makes today's tables, minus company_property_photo_entity and minus the columns that later upgrade steps add. The flag either drops is_obvi_lix too or passes a "-" placeholder that matches no column.

Only the pre-7020001 test ever passes true for that flag. The "-" entry is a dummy value that keeps the list the same length. Once that test is gone, the flag has no caller that needs it, and the placeholder just makes the column list harder to read. So I'll drop the parameter and end the Inspection list at events_only_reason. I'll also update the helper's comment so it no longer mentions older files and is_obvi_lix. The remaining caller then becomes create("legacy.sdb", DBManager.INSTANCE.readPassword(context)).

The other two cases test lower-level storage pieces directly rather than the upgrade path, and this class is about upgrading. The password-store case holds the class to CipherOpenHelper's constructor and the "insp002" name. Another test I'm touching now logs in through the real login screen instead of calling Account.storeFromServer with the password store. That suggests password handling is better exercised through user-facing flows. I'd rather remove these cases than keep patching them. Whether equivalent coverage exists elsewhere still needs a look. I won't assume it does.

The other option is to keep the error-path tests and move them somewhere else, leaving the upgrade test alone. The code points toward removal instead. Removing the old-version case is what lets the helper lose its flag. The foreign-password case shares only the create helper with the upgrade fixture, and the password-store case shares nothing with it except the context. Moving them would mean a new home, and I have no evidence one exists, so removal keeps this task small.

With the tests gone, several imports go too: assertThrows, CipherOpenHelper, PasswordStore and SQLiteException. I'll leave assertNull and the other assertions in place, since the remaining code may still use them. That's worth checking when it compiles. The Map.of in create keeps its other entries as they are: InspectionEventEntity's status, Route's three columns, User's home address fields, and the rest of the list. Nothing outside this file should call create, because it is private.

The remaining test should still pin down the same things. A file stamped 7150001 with one inspection row for user 7 and an "Old" route should open through the normal connection path. It should come out upgraded, with the rows kept and the property-photo lookup by inspection 100 returning inspection 100. The Inspection column list now matches what the 7150001 schema really lacks, without the placeholder. So the test still builds the right fixture, and the upgrade steps still have to add every listed column for it to pass.